The product-list fragments run a "split open" transition when a row is tapped. They cut a window snapshot into three strips and slide the outer two off screen, then slide them back when the user returns. In each fragment these strips are held in fields named imageView0, imageView1 and imageView2. The names don't say which strip is which, so readers keep checking the comments to work out which one is above the row, which is the row, and which is below. Please give these fields names that say what each strip is, consistently across all the list fragments, with no change in behaviour.

In this fragment, startAnim takes the decor view's drawing cache and builds three ImageViews from it, adding them to llContent in order. The first holds the area between the status bar and the top of the tapped row. The second holds the row itself, cropped to start at the status bar if the row is partly under it. The third holds everything from the row's bottom down to Constants.sHeigth. The first is translated up by -location[1]. The third is translated down to the screen bottom. The middle one is hidden by a 1 ms alpha animation with fillAfter. On return, the resume-time block checks that the first and third strips are non-null and that Constants.isWebResault is set, then plays the reverse translations.

The behaviour is fine. The trouble is that imageView0/1/2 encode only the order of the views, so the positional meaning lives only in comments. The Javadoc on startAnim even spells out "above the row (imageView0), the row itself (imageView1) and below it (imageView2)". That mapping is needed because the names carry none of it. The same three fields appear with the same roles in QianZhengFragment, MuDiDiGenTuanFragment, JieSongJiFragment and probably other list fragments.

I'll rename them to upperSlice, itemSlice and lowerSlice. I considered a small wrapper type or an array indexed by constants, since the three strips are always created and animated together. Either would spread into every fragment and change how the resume check reads, which is more than a naming fix calls for. A plain rename keeps each fragment's structure exactly as it is and is easy to review. Using the same three names in every fragment matters more than the exact words, so I'll apply the rename the same way in all of them.

Everything else stays as is. That includes the null checks, the crop arithmetic against statusBarHeight1, the conditional update of tagHeightxia, and the order of addView calls, which the layout depends on. The Javadoc and nearby comments that name the fields need updating too, or they'll point at identifiers that no longer exist. In this file that is the startAnim Javadoc. In MuDiDiGenTuanFragment and QianZhengFragment similar comments mention the old names and need the same treatment. Other variable names in these methods, such as animation, animation2, bm, bitmap1 and bitmap2, are local and I'll leave them alone to keep the change narrow.

There are a few edge cases to keep in mind, though none change. When the row starts under the status bar, upperSlice is created empty but still added, so the three-slot order holds. When nothing lies below the row, lowerSlice is added without a bitmap and tagHeightxia keeps its old value. The resume-time null check on upperSlice and lowerSlice still guards against a first resume before any tap. I need to make sure every use in each fragment is renamed, including listener bodies and any code that removes the views from llContent. The compiler will catch a missed field reference, but it won't catch a stale name in a comment, so I'll search for the old names afterwards.

Because this is a pure rename, the build is the main check. Beyond that, a manual or instrumented run should confirm that tapping a row still splits the snapshot, with the top strip sliding up, the bottom sliding down and the middle vanishing, and that returning with isWebResault set slides both back and hides the overlay. Rows near the status bar and rows at the bottom of the list should behave as before.